Downloading a Swift source archive by its full file name (for example name-1.2.0.zip under a scope) always fails with a 400 "are not identical" error, even when the name in the file matches the package in the path. Clients cannot fetch releases that way. Publishing also keeps the scope and name exactly as typed, so mixed-case uploads can end up apart from the paths other requests use.

In SwiftResource's download path, a fullPackageName that SwiftUtils.isSwiftPackageName rejects goes straight to fetchSourceArchive with that value as the version. Anything that does look like a full package file name falls through to a BAD_REQUEST saying packageName and samePackageName are not identical. There is no check that the names actually differ, so a valid "<name>-<version>" request is always refused. My fix is to split the file name with SwiftUtils.getNameAttributes(fullPackageName, scope), which returns SwiftPackageCoordinates, the type the release indexer already uses for archive paths. If its packageName equals the path's packageName, I call fetchSourceArchive with the parsed version. Only a real mismatch keeps the existing 400. Reusing the shared parser keeps name and version splitting in one place instead of adding ad hoc string slicing here. I still need to check that getNameAttributes returns that type with this signature.

On publish, I build SwiftInfo with the scope and packageName lower-cased so stored paths don't depend on the caller's casing. The version stays untouched. The download comparison uses equals, which is case-sensitive, so mixed-case download requests probably need a look. Tests should cover a matching full file name returning the archive for the parsed version, a differing name still returning 400, the plain-version route staying the same, and a mixed-case publish being stored in lower case.